On the "view all" book list screen, the list data can be collected more than once at the same time. Earlier collections keep running and can outlive the fragment's view. Each load should replace the previous one and stop when the view is destroyed, so that stale pages are not submitted and no work leaks.

Right now collectData launches a coroutine on the fragment's lifecycleScope every time it is called. The comment says it: each call starts a separate collector on the flow from loadList. None of them is cancelled until the fragment itself is destroyed, so when the list is reloaded the older collectors keep running next to the new one. The old ones may call submitData on the adapter with outdated PagingData. Because the scope belongs to the fragment and not to its view, the collectors also survive onDestroyView and can touch a view-bound adapter after the view is gone.

I'll keep a reference to the launched Job, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope. That gives one active collector per view, and it dies with the view. collectLatest only cancels work inside a single collector, so it can't help across separate launches. The distinctUntilChanged plus collectLatest chain stays as it is. A test should call collectData repeatedly and check that only the most recent flow reaches the adapter, and that collection stops once the view is destroyed.